Two friends with the same name can appear in either order in the gegua friend list. The order depends on which one was added first when one of them is saved and the other is not yet saved. Same-name contacts should always list in a stable order, with the not-yet-saved one first, so the list does not shuffle depending on load order.

When two contacts have equal pinyin, `ContactPersonComparator` falls back to their ids and returns 1 if the first id is larger and -1 otherwise. Equal ids therefore give -1. A contact with no id yet makes `getId().intValue()` throw. The catch block swallows that and also returns -1. So comparing a saved contact against an unsaved one yields -1 in both directions, and the comparison is not symmetric. The resulting order just reflects which one the sort saw first.

I'll treat a null id as `Integer.MIN_VALUE` so unsaved contacts sort ahead of saved ones. I'll then use the existing `compareChar` helper on the two ints, which I expect to return a consistent sign and 0 for equal values. That makes the comparator antisymmetric, and two contacts compare as 0 only when their ids match. Two unsaved contacts of one name also compare as 0. The old comment claimed contacts "never compare as 0", so I still need to check whether anything downstream relied on that. The catch block then only covers other failures, and I'll update its comment to say so.

The test builds a `ContactCache` in both insertion orders. It uses one saved 张三 with id 7 and one unsaved 张三, both with `setAllowgaugeFM(true)`. It asserts that `AdapterListGeguaFriend` returns the unsaved person at index 0 and the saved one at index 1, by identity, each time.